The request classes in the model layer, such as NAddRemoteBind, still declare the commands they build from CommandBuilder as the type Command2. The codebase is settling on a single Command type, so these callers should use Command and keep behaving exactly as before.

Right now NAddRemoteBind.addBinds imports com.zenlavex.homemate.bo.Command2. It declares the value returned by CommandBuilder.buildAddRemoteBindCommand as a Command2 and passes it straight to doRequestAsync. Sibling classes follow the same pattern: NModifyRemoteBind, AddRemoteBind, ModifyRemoteBind, the Activate* requests, InviteUser, NewSecurityRequest and OffDelayTime. The aim is to move every caller onto Command so that only one command type is in use.

In this file I only need to swap the import and the local variable's type. The builder call and the doRequestAsync call stay as they are. This only compiles if buildAddRemoteBindCommand returns something assignable to Command and doRequestAsync accepts a Command, so CommandBuilder and BaseRequest probably need matching changes, and I still need to check them. A few siblings call getRequestConfig or getCmd on the command, so Command has to provide those too. A test should confirm that the add-remote-bind request is still built and sent with the same fields as before.